The status DAO still uses chat-era method names: getFirstChat, getChat, insertChat, insertMessage, updateMessage, deleteAllChats and similar. The status feature works in terms of "my status", contact statuses and status entries, and these names hide what each call returns or removes. getFirstChat, for example, returns the user's own status, and deleteAllChats removes only statuses tied to a contact. The DAO, the DatabaseManager wrappers and the status job tests should use names that match the status vocabulary, and behaviour should stay the same. This matters because the current names invite misuse.

Today the ChatDao interface, which serves statuses, exposes getChatSummaries, getLiveChatSummary, getChatSummaryList, getChat, getFirstChat, getLiveFirstChat, insertChat, insertMessage, updateMessage, deleteMessage(s), deleteChat, deleteAllMessages and deleteAllChats. DatabaseManager already wraps these under status-oriented names like getMyStatusSync, getContactStatusSync and insertStatus, so the domain naming exists one layer up and the DAO is the outlier. The worst case is deleteAllChats. The SQL behind it is DELETE FROM status WHERE refContactId IS NOT NULL, so the user's own status row survives, but the name says "all".

I rename the DAO methods to match the wrappers instead of inventing a third scheme. getFirstChat becomes getMyStatusSync, getLiveFirstChat becomes getMyStatus, getChat becomes getContactStatusSync, and so on. The row-level writes become insertEntry, updateEntry, deleteEntry, deleteEntries and deleteAllEntries. deleteAllChats becomes deleteContactStatuses, which is what it actually does. I could have kept the DAO names and added aliases, but that leaves two vocabularies in play. A plain rename with unchanged SQL and transaction handling is the smallest correct step. DatabaseManager's own insertMessage/updateMessage/deleteMessage(s) get renamed to the entry names too, for consistency.

Edge cases are few because behaviour does not move. getStatusById still returns null for a null id. clearStatuses still runs its two deletes outside a single transaction, so a failure between them can leave entries behind. Its doc comment needs rewording, not a fix, in this step. The comment in StatusDaoImpl that refers to getFirstChat should point at getMyStatusSync. The ChatDao interface name itself stays as is for now. Callers of DatabaseManager's renamed entry methods elsewhere in the app probably need updating as well, and I'll check them.

The tests in StatusJobsTest call the DAO directly, so they must follow the rename. They are myStatus, friendStatus, entry, the picture entry, the view-count update, the Cara contact lookup and the check that my status survives after Bob's is deleted. Those tests already check the behaviour that matters: my own status persists and is read back by id, and a contact status is found by contact id. If they pass unchanged, apart from the names, the rename kept behaviour intact.